The poll hub card's call-to-action lambda does not work against the card's Kotlin helpers. Its `invoke` returns whatever the helper returns, but the helpers that open the first and second CTA links return nothing. The lambda should run the right helper for its kind and still satisfy `Function0` by returning a proper Unit result.

Today `PollHubCardActionLambda.invoke` switches on `kind`. Kind 0 returns `PollHubCardExtKt.onFirstCtaClicked(viewModel, onSelect)`, and every other value returns `onSecondCtaClicked`. The Kotlin side now declares these helpers as internal functions returning Unit, and pins the file's JVM class name to `PollHubCardExtKt`. On the JVM a Unit-returning function compiles to void, so returning its result from `invoke` no longer compiles.

The fix is to call the helper as a statement and then return `Unit.INSTANCE`. That is the same shape I'm using in the gallery, image embed and opening card lambdas, so this class should follow it too. The kind switch stays as it is: 0 selects the first CTA and anything else selects the second.

I still need to check that `onSelect` really has the `(Link) -> Unit` shape the helpers expect. I also need to check that calling internal Kotlin functions from this Java class links correctly, since internal names can be mangled. A test should check that kind 0 passes only `firstCtaLink` to `onSelect` and another kind passes only `secondCtaLink`. It should also check that `onSelect` is not called when the link is null, and that `invoke` returns `Unit.INSTANCE`.